The impression tracker that ThreadListFragment and the Discover tab list view hold is typed by a class with an opaque name, `_1Re`. It pairs with the clearly named `InboxComponentsImpressionTrackerProvider`, and its static accessor returns that provider. Anyone reading the pause, resume and visibility code has to look up what `_1Re` is before the tracker calls make sense. Please give the tracker class a descriptive name that matches its provider, and use that name everywhere the class is referenced. Runtime behaviour must stay exactly the same.

Today ThreadListFragment keeps a field, mInboxComponentsImpressionTracker, whose type is `_1Re`. The injection block gets mInboxComponentsImpressionTrackerProvider through a static accessor on that same class. The accessor is named after the inbox2 analytics InboxComponentsImpressionTrackerProvider. The tracker is then driven from three places. The pause path copies the field into a local, calls setIsResumed(false) when it is non-null, and checks a mobile config boolean. The resume path calls setIsResumed(true) and then setIsVisibleToUser with the computed visibility. The user-visible-hint path calls only setIsVisibleToUser. DiscoverTabContentListView has the same pattern: an mImpressionTracker field of type `_1Re`, and a provider taken from the same static accessor.

The problem is readability, not behaviour. The class name `_1Re` says nothing. The field names, the provider type and the accessor's name all describe an inbox components impression tracker, while the type itself reads as noise. Anyone checking that visibility and resume state reach the tracker correctly has to jump to the class to confirm what it is. I want the type named InboxComponentsImpressionTracker, so it lines up with its provider and with the field names already in use.

Java has no type alias, so the only real fix is to rename the class and update every reference. I could add a descriptively named subclass or a wrapper and switch the fields over to it. That would create two types for one concept, and the provider would still hand out the old one, so it is worse. I also considered moving the static provider accessor onto the provider class. That would change how injection is wired and goes beyond this task. So the accessor stays on the renamed class with its current name, and call sites only change the qualifier in front of it. The field names mInboxComponentsImpressionTracker and mImpressionTracker already read well and stay as they are, and so does each local variable name in the lifecycle methods. Only the declared type of those locals changes.

The main risk is a name collision. InboxComponentsImpressionTrackerProvider already lives in package X. Before renaming, I need to check that nothing else in X is already called InboxComponentsImpressionTracker, and that no file imports a same-named class from another package. Any file that uses a wildcard import of X together with some other package also needs a look for ambiguity. Reflection or string lookups by class name would not be caught by the compiler, so a text search for `_1Re` is worthwhile. I also have to be careful to match `_1Re` exactly, so that similar names such as `_1Rd` or `_1Rg` are left alone.

Beyond the two list views, the class declaration itself has to be renamed, along with its file. Every other importer needs updating too, which probably includes the provider and other inbox analytics code. A project-wide search for `_1Re` should turn them all up. Once it returns nothing and the project compiles, the rename is complete.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old name. Any existing tests around ThreadListFragment lifecycle should still see setIsResumed(false) on pause, and setIsResumed(true) followed by setIsVisibleToUser on resume. A small test that the static accessor still returns a usable InboxComponentsImpressionTrackerProvider would guard the injection path, the one spot where a missed reference could show up at runtime.